The UI toolkit's class names no longer say what the classes are. The class named Container is really a dialog drawn over the screen that opened it. Canvas is the component that holds children and lays them out. Component2 is the base class for every screen. Screen is in fact the on-screen virtual keyboard. Code and tests that walk the component tree or wait for a given screen read wrongly and are easy to get wrong.

The classes should be renamed to Dialog, Container, Screen and VirtualKeyboard. Behaviour must stay the same, and all callers, the tests included, must build and pass against the new names.

Today the tests show the confusion clearly. In this test class, find() recurses into children only when c is a Canvas, using getChildCount and getChildAt. The px helper and several locals are typed Component2 because that is what App.getScreen() and Harness.waitForScreen return. When the keyboard test waits for the keyboard, it asks for Screen.class. The list test waits for the popup with Container.class. A reader would take the list test to be waiting for a layout container, when the class it names is actually a modal dialog with an owner, a backdrop renderer and a chosen MenuItem.

The cause is only naming, so the fix is a rename in a chain. The dialog class gives up the name Container and becomes Dialog. The child-holding Canvas then takes Container, which matches what it does: it has a Layout, a default stacking or flowing order, a scrollable flag and spacing. Component2 becomes Screen, and the old Screen becomes VirtualKeyboard. The order matters because two of the target names are already in use. Container and Screen both have to be freed before anything else can take them, or the build breaks halfway through. I am choosing a real rename over leaving deprecated aliases or thin subclasses under the old names. Aliases would keep the misleading names alive, and for Container and Screen an alias is impossible anyway, since the new meaning takes the same name.

Some things need care. Anything that used Component2 as the screen type now uses Screen. That includes App.getScreen(), Harness.waitForScreen and Harness.waitFor, and the return types of helpers like cur(), pick() and open() in the other tests. In this test, px(), the opener and owner locals, and the ScaledElement wait become Screen-typed. Every cast from Canvas to Container in tree walks has to follow too, such as getFocused() children and the photo view's count row. The dialog's own screenUnder helper and its owner field refer to Component2 and probably need moving along with it. Subclasses that extend the old names, such as ScaledElement, TimelineScreen and InputDialog, still need a look to confirm which base each ends up on. The virtual keyboard probably stays a screen in its own right, since waitForScreen must still be able to find it by class.

A further risk is an instanceof check that is still meaningful after the rename but now tests the wrong class. An old check for Container, meaning the dialog, that compiles fine against the new layout Container would be a silent bug. So I will look at each instanceof and class literal by hand rather than trust the compiler.

The existing tests already pin down the behaviour once they use the new names. The keyboard test must find the "abc2" cell inside the VirtualKeyboard by walking Container children. The opener test must get back to an InputDialog after leaving the keyboard, before it chooses OK or Cancel. The list test must see a Dialog come up and close. The action-menu test must still read the veiled pixel at half opacity over the owner screen. If all of these pass unchanged except for names, the rename has kept behaviour intact.